On the schedule detail screen, the menu popup has "share to WeChat chat" and "share to WeChat timeline" buttons, but tapping them does nothing. The activity already knows how to build a WeChat invitation for the schedule and send it. It just never gets called from the menu. Users who want to invite someone to a calendar event through WeChat cannot do it. Both buttons should send the schedule's invitation page to WeChat, each to its own scene. The menu should close and the detail screen should finish once the request is sent. This should be covered by a test.

ScheduleDetailActivity already has shareWeChatInvite(boolean toFriend). It builds a title from the current user's member name and a description from the schedule's formatted start time. Its comment says toFriend picks a chat session over the timeline and that the activity closes once the request is sent. But the method is private, and the popup that owns the share buttons, ScheduleDetailMenuPopup, wires up collapse, add-participant and cancel without ever binding btn_share_wx_session or btn_share_wx_timeline. So the feature is finished on the activity side and simply cannot be reached.

The popup already follows a pattern of one small listener class per action that holds the popup, such as AddParticipantFromDetailListener and CollapseParticipantsClickListener. I'll follow that pattern with a ShareWeChatClickListener that takes the popup and a toFriend flag. Its onClick calls menu.activity.dismissOptions() and then shareWeChatInvite(toFriend). One class with a boolean avoids two nearly identical listeners. An anonymous inner class would break with how the rest of the popup is written. Because the listener lives in the schedule package, shareWeChatInvite only needs to become package-private, not public.

The order inside onClick matters. I'll dismiss the options first and then share, since sharing finishes the activity and I don't want a popup left attached to a finishing window. The cancel button calls dismissOptions rather than dismissing the popup itself, so the share buttons should do the same to stay consistent.

The test belongs next to the existing WeChat login test. It should log in, create a calendar entry through member/add_calendar, and open ScheduleDetailActivity with param_schedule_id and param_schedule_start_time. Then it waits until the title shows, taps share_layout, and taps the session button in the latest popup window. It should then check four things, the first three from StandInWXApi.getLastRequest(). The scene is WXSceneSession. The webpage URL has the calendar_info path with the calendar id followed by start_time. The URL ends with the member id. The detail activity is finishing.

The test should also follow through to the next started activity, WXEntryActivity, and check that it finishes too, because WeChat's reply comes back through that activity and it must not stay on screen. The timeline button takes the same path with the flag reversed, so I'm relying on the session case to cover the wiring. A separate timeline test could be added later if the scene mapping ever needs pinning down.